The field in Main named `counter` actually holds the recording speed multiplier: the mode chosen when recording starts. The name hides this. The save-reporting and timer code reads as if it counts something. It should be renamed to say what it means, so readers stop misreading the regular-versus-fast save logic.

Today `Main.counter` is set from `mode` when recording starts, and to 1 in MainLiveConnectTask. The timer uses it as a divisor when it is above 1, scaling the displayed elapsed time and switching to a 100 ms refresh. In onVideoSaved, a value of 1 reports a regular save through GaReporter.reportVideoSave. Any other value reports reportVideoFastSave, with the value passed as the speed. None of that is counting, so I am renaming the field to `recordSpeed`. I considered adding a comment or a wrapper accessor instead, but the field is package-private and read directly in a few places, so a plain rename is simplest.

Behaviour must not change. The `== 1` check and the `> 1` check stay exactly as they are, including the case where 0 leaves the time unscaled and never becomes a divisor. Every reference must move together: the declaration, the start path, the live-connect task, the timer task, and this listener. The comments that mention "counter" need updating too. Any other reader of the field still needs a look. A test should show that speed 1 reports a regular save and 4 reports a fast save with 4.